In the IperBimboApis Retrofit interface, several method parameters have names that don't match what they carry. refreshSession takes a refresh token named deviceUserToken. loginFacebook names its Facebook id and access token userName and password. recoverPassword names an email userName. This misleads callers and reviewers, so the names should describe the values actually sent.

In these methods each value's meaning is fixed by its @Field annotation: "RefreshToken", "idFacebook", "AccessTokenFacebook" and "Email". The Java parameter names disagree with those annotations, probably because they were copied from the regular login and device-session methods. For loginFacebook the mix-up is especially confusing, since a "password" argument is really a Facebook access token. I want to rename them to refreshToken, facebookId, facebookAccessToken and email, matching the field keys.

I am only renaming parameters, not changing any @Field string, HTTP method, URL constant or return type, so the form bodies sent to the server stay the same. Java callers pass arguments by position, so call sites need no edits. Keeping the annotations as they are is deliberate, because changing them would change the wire format. No new test is needed beyond the existing build. If any request tests assert on form field names, they should still pass unchanged.